In the emit test, the check that the control listing escapes the project name properly is hidden inside the loop as a conditional assertion that only matters for one function. This makes the test harder to read and to debug. Make that expectation a direct, standalone assertion on the control listing.

Right now the loop over emitProjectsAsList, emitOpenMosaicsForCreate and emitOpenMosaicsForControl does two things. It asserts that no raw "<i>" or unescaped "emittest'\"" shows up in any of the three outputs. It also carries an assertTrue that is guarded with !function.endsWith("Control"). That guard makes the assertion pass trivially for two of the three iterations, and it only really checks that the Control output contains the escaped projectSelect("\u003ci\u003eemittest\u0027\"") call. Tying a check to a suffix of a function name is fragile and hard to read.

I'll keep the loop for the shared negative check only. After the loop, I'll call mosaic.emitOpenMosaicsForControl() once more and assert directly that it contains the escaped projectSelect string. The expected literal stays the same, so what gets checked does not change. One difference is that a failure now clearly points at the Control listing. I also lose the html message argument the old assertion had, which is acceptable here. No other code needs to change.